In both splash activities, the private method that ensures the download directory exists and asks the server about updates for stored books is called getSsion. The name is unclear and says nothing about what the method does. It should get a name that states its purpose, so readers of onCreate understand the startup flow.

In Single_SplashActivity, onCreate initializes the image loader. If CommentConfig.init is set and GlobalValues.joke is non-null, it jumps to main and finishes. In every case it then calls getSsion and, on WiFi, the popup task. The method's doc comment says it creates the download directory with mkdir, which creates only the last level, and, when online, requests updates for every stored book id. Nothing in the body relates to a "session", so the name misleads. Xs8_SplashActivity has its own private getSsion with the same role, called from its onCreate.

I'll rename the method to checkBookUpdate in both activities. That means changing each declaration, its call site, and the comment in Single_SplashActivity that names the method as where execution continues. I'm not changing behavior, the fast path that still falls through, or the directory handling. Because the methods are private, the only callers are inside each class. Still, a project search for leftover getSsion references, including reflection or string use, needs a look. A compile check is enough. Behavior tests should be unaffected.